CustomerManager and ProfileManager are meant to describe the same signed-in customer, profile and chosen family member, but they are two separate objects. Any code that wants a ProfileManager has to reach through the wrapper, and screens that hold a CustomerManager cannot call the member names they expect, such as fetching the login customer, looking up a family member by token, or getting the channel id. I want one shared object reachable under both names, so a CustomerManager works anywhere a ProfileManager is accepted. Every member name screens use should work on it, and there should be no chance of two diverging copies.

Today CustomerManager is a final class with its own static `instance`. It holds a `profileManager` field taken from ProfileManager.getInstance and forwards each call to it: getCustomer, getProfileData to loadProfileData, setProfileData to saveProfileData, setCurrentFamilyMember to setCustomer. getFamilyMembers calls loadProfileData and then copies the members into a new ArrayList. The state already lives in one ProfileManager, but there are two singleton objects of unrelated types. NetworkCaller has to unwrap `customerManager.profileManager` to reach its ProfileManager overloads, and every name screens call has to be duplicated by hand in the wrapper.

I'll make ProfileManager non-final and let CustomerManager extend it. ProfileManager.getInstance will construct a CustomerManager, and CustomerManager.getInstance will simply cast ProfileManager.getInstance. That gives one object no matter which getInstance runs first. Keeping the wrapper and adding more forwarding methods would leave the type split in place. Reversing it, with ProfileManager delegating to CustomerManager, would disturb the caching ProfileManager already does. The forwarders that now duplicate inherited members go away: getCustomer, getProfileData and getFamilyMembers. The screen-facing aliases get added to ProfileManager: getProfileData, getLoginCustomer, getFamilyMember, getFamilyMemberDetails and setCurrentCustomer as final methods, and getChannelId as a static one. The token lookups go through findFamilyMemberByToken. The Customer class also gains identification_details and onboarding_complete, including their parcel read and write.

Several things need care. The old getFamilyMembers returned a copy that callers could change. The inherited one probably returns ProfileManager's own list, so any caller that changes it needs a look. The old getFamilyMembers also loaded the profile first, so getFamilymemberById must call loadProfileData itself before walking the members, which are typed as Object and need a cast. The cast in getInstance holds only while nothing else assigns ProfileManager.instance. Code that still reads CustomerManager.instance will now resolve to the inherited ProfileManager field and should be checked. The public CustomerManager constructor can still create a stray object if it is called directly. ProfileManager's constructor must also be reachable from the subclass. In NetworkCaller, both call sites change to pass customerManager itself.

Tests should check three things. CustomerManager.getInstance and ProfileManager.getInstance must return the same object in either call order. A member chosen through setCurrentFamilyMember must be visible through ProfileManager's `customer` and isCurrentCustomer. getFamilymemberById must find a member case-insensitively before anything else has loaded the profile, and must return null for a null id.